The chat socket service is hard to maintain because its code is written against opaque, unclear names (such as ld.c_2, gd.d_2, sd.b_2, od.b_2 and single-letter calls like f() and x()) rather than the socket library's and RxJava's public API. Nobody can tell at a glance which lifecycle state is posted, which event is handled or how the connection is configured. The service should read in terms of the library's own types and calls, while keeping today's behaviour: connect only in the foreground while started, restart after a failure, close normally on stop.

Today the service does the right things, but everything is expressed through names I can't read. It implements an interface called gd.d_2, keeps an ld.c_2 as its lifecycle registry, posts gd.e_2.b_2.a and gd.e_2.c_2.a into it, matches socket events against sd.b_2.e_2, sd.b_2.b_3 and similar, and builds the connection through a positional constructor gd.m_2.b_2 with a bare `false` at the end. Gson is configured with GsonBuilder().f() and subscriptions are made with .x(...). The comments and log messages are the only clue to what any of it means, so I'm mapping each opaque piece onto the Scarlet and RxJava 2 API the comments describe.

The mapping follows from how each piece is used. The class is a lifecycle, so it implements Lifecycle and holds a LifecycleRegistry. The two posted states are Lifecycle.State.Started for start() and Lifecycle.State.Stopped.WithReason for stop(); the reason comes from ProvideScarletSocketState, which I'm retyping to return ShutdownReason.GRACEFUL. The registry calls d() and b() become onNext and onComplete. The event branches become WebSocket.Event.OnConnectionOpened, OnConnectionClosed, OnConnectionClosing, OnConnectionFailed and OnMessageReceived, and their accessors become webSocket, shutdownReason and throwable. The subscribe override now takes a Reactive Streams Subscriber of Lifecycle.State, and the disposable fields become RxJava Disposable. The builder lenient flag is setLenient, and the service is created with create().

I'm building the connection with Scarlet.Builder instead of a positional configuration object. Each argument then names itself: the combined foreground-and-service lifecycle, an ExponentialBackoffStrategy(750L, 10_000L), the RxJava2StreamAdapterFactory and the GsonMessageAdapter.Factory. I'm dropping the trailing `false` and relying on the builder's default, which I'll double-check. For the socket factory I'm using httpClient.newWebSocketFactory with a RequestFactory that builds the same User-Agent request. The old factory also supplied a separate close reason of 1000, "Normal closure". With the builder, closing uses the lifecycle's stop reason instead, so GRACEFUL has to carry that code and text. I believe it does, but I should confirm it against the library before relying on it.

The OnConnectionOpened type is generic, so I match it with a star projection. The failure branch must keep its current shape. It posts the stopped state and then Started, and it never touches isStopped, so the service can still be used afterwards. stop() must still post the stop before completing the registry. The old code overrode combineWith twice, once for a List and once for varargs. The Lifecycle interface I'm implementing only declares the vararg form, so the List overload goes away. Any caller that passed a list probably needs updating, and I should search for one.

Other places have to move with this. WsService must declare observeEvents as a Flowable of WebSocket.Event, observeMessage as a Flowable of WsResponse, and send taking a SendMessageRequest, using Scarlet's Receive and Send annotations. SendMessageRequest needs to exist with its action constants and factory helpers. The build also needs the Scarlet OkHttp, Gson, RxJava 2 and Android lifecycle artifacts, which still needs a look.

A test should pin down the lifecycle stream. start() emits Started. stop() emits Stopped.WithReason carrying GRACEFUL and then completes. A simulated OnConnectionFailed emits the stop state followed by Started and leaves the service not stopped. It should also check that the Gson instance parses lenient input and that the request sent on connect carries the User-Agent header.